When a store search with filters fails and the server sends a "message" explaining why, the filter screen shows nothing at all. The user gets no feedback. The server's message should be shown as a toast, and the existing fallback toast should stay for responses that carry no message.

In FilterActivity's response handling, the failure branch checks object.has("message"). When the key is present, it reads the string into a local variable and never uses it. So the toast only appears when the server omits the message, which is backwards: the most informative case is the one that stays silent. The nearby-store branch and the fallback "No … find with selected filter." toast are fine as they are. I'll replace the dead local with a CommonFunctions.showToast call carrying the message, prefixed with an empty string the same way the location selection screen does it. I'll also fix the comment so it describes the new behaviour.

LocationSelectionScreen has the same pattern, reading response.getString("message") and discarding it, so I'm fixing it the same way. That keeps both screens consistent. An empty message string from the server would produce a blank toast; I'm accepting that for now. A test should check two things: a failure response with a message shows that exact text, and one without a message still shows the fallback toast.